The file transfer list adapter decides how each row looks by comparing the item's type and transfer state against bare numbers: 0 and 1 for received versus sent, 6 and 7 for receive finished or failed, 3 and 4 for send finished or failed. Nothing in the code ties those numbers to what they mean, apart from nearby comments. That makes the row logic hard to read and easy to break if the model's values ever move. The adapter should express these checks in terms of the model's own named type and state values, and how every row is displayed should stay exactly the same.

In the bind method, the adapter branches on fileInfo.getType() being 0 or 1 to show either the receive layout or the send layout. In the receive branch it loads the real image with Glide only when state is 6, and otherwise loads ic_default. It shows the success icon for state 6, the failure icon for state 7, and the progress bar for any other state. The send branch does the same with 3 for success and 4 for failure. The only explanation of these numbers is the comments, such as "type 0: received item, type 1: sent item" and "6: received, 7: receive failed".

The numbers mean something only because FileInfo assigns them. I expect FileInfo already defines named values for them: TYPE_TRANS_RECEIVED, TYPE_TRANS_SENT, STATE_SEND_SUCCESS, STATE_SEND_FAILED, STATE_RECEIVE_SUCCESS and STATE_RECEIVE_FAILED. No other file needs to change for this, so I still need to open FileInfo and confirm each name exists. I also need to confirm each one equals the literal it replaces: 0, 1, 3, 4, 6 and 7. If any differs, swapping it in changes which icon a row shows, and this is meant to be a change with no visible effect.

I keep the if/else structure and swap only the operands. Rewriting the chains as a switch would also work. It would add churn without making things clearer, and a switch needs compile-time constants, which I would have to check separately. Putting the comparisons behind helpers on FileInfo, such as an isReceived method, is a larger design step than this cleanup needs. The explanatory comments can stay. They still describe the same mapping, though the one saying the finished states are "3 and 4 instead of 6 and 7" now repeats the numbers behind the constant names. I may trim it later.

Some literals in this method are not type or state checks, and I leave them alone. The clearest is the second argument to CheckChangeListener, the 0 passed in the receive branch. It may look like the type, but its meaning inside the listener is unclear to me. I won't rename it on a guess. I should also check whether other parts of this adapter, outside these branches, compare against the same numbers. If they do, I should convert them too so the class stays consistent.

A test should bind one item of each type through every state that matters. For received items, that means state 6, state 7 and an in-progress state. It should assert that the right container is visible, and that the right success, failure or progress views are shown. For a received image, it should assert that the file path, not the placeholder, is loaded only on success. Running that test against the current code and again after the swap shows that nothing moved. It also locks in the mapping if the FileInfo values are ever renumbered.